After a login or user-info request to the Baichuan service, the result handler writes the whole session and the full JSON result to the log. That puts the user's openid and access token in device logs. The log should still record the outcome, but no identifiers or tokens.

Near the end of its result handling, BaichuanEvent calls Core.msg twice: once with String.valueOf(session) and once with the whole json. The comment above those calls already admits the result includes access tokens. So every successful getUserInfo leaks the openid and topAccessToken into the log. Listing which fields to leave out would break as soon as the SDK adds new ones. I would rather log only the human-readable outcome, json.optString("msg"). It carries the status text such as "获取用户资料成功". optString also quietly gives an empty string if "msg" is missing, so the log call cannot throw.

In ServerTest, the getUserInfo test should then check the captured logs. It uses Robolectric's ShadowLog.getLogsForTag("baichuan"), which probably matches the tag Core.msg writes under; I still need to confirm that. No log item may contain the openid or the reply's topAccessToken. On failure it should print the message that leaked.